The free clinic screens encode two different things as bare integers. The list tab is 1 for "all" and 2 for "my registered". A clinic's registration status is 0 for recruiting, 1 for registered and 2 for expired. These numbers are scattered across the list view model, the list fragment, the host activity, the adapter and the detail screen. Because the same digits mean different things in each scheme, the code is hard to read and easy to get wrong. I want every one of these comparisons to use clearly named values, with the app's behaviour left exactly as it is.

Today FreeClinicViewModel branches on `type` with `when (type) { 1 -> ...; 2 -> ... }` in many places: the refresh result handler, the page-number calculation for load-more, the append logic, getLocalFreeClinicList, freeClinicOperate, registerFreeClinic's optimistic update, and the click handler. Inside freeClinicOperate it also checks `precontractStatus == 0` to decide whether to register. After a successful registration it copies the item with `precontractStatus = 1`. It then calls `getFreeClinicList(true, 1)` and `getFreeClinicList(true, 2)`. A reader has to remember that 1 means the "all" tab in one line and "registered" in the next.

I will fix the meaning, not the behaviour. The values have to stay plain Ints. The label travels through fragment arguments via `getInt("free_clinic_label", ...)`, through `FreeClinicListFragment.newInstance` and through GotoFreeClinicDetailEvent. The status is a field the backend sends on FreeClinicItem. An enum would force conversions at each of those boundaries, so I am avoiding it. Instead I will add a constants holder, FreeClinic, with two nested groups. Label has ALL and MY_REGISTERED, which must be 1 and 2. Status has RECRUITING, REGISTERED and EXPIRED, which must be 0, 1 and 2. Keeping label and status in separate groups is the point: it stops the overlapping 1s and 2s from being mixed up. I will declare them as `const val`, so they read naturally as `when` branch conditions and cost nothing at runtime.

The edge cases stay as they are, and I will keep them that way. Each `when` in the view model keeps its `else` branch. An unknown type still reads the "all" page number and records in nextCurrent and getLocalFreeClinicList, and is still ignored when results are stored. In the adapter, a status outside the three named values still falls through without updating the recycled row. On the detail screen, an unknown status still shows as expired. The optimistic update in registerFreeClinic must still write the registered status, because the adapter relies on that value to switch the button text before the refreshes return.

The same replacement has to happen wherever these numbers appear. In FreeClinicListFragment, that means the default label, the argument default, the label checks when collecting each list and hasMore flag, and the refresh-event handler. In FreeClinicActivity, it means the two newInstance calls. It also covers the status branches in FreeClinicAdapter, in FreeClinicDetailViewModel's register/unregister switch and in FreeClinicDetailActivity's status text. Each of these files needs the import. Other free clinic files probably use the same literals and still need a look. Some comments still mention the raw numbers, such as "status 1" and "Defaults to 1". Those remain accurate as long as the constant values match.

For tests, the most important thing to pin down is the numeric value of each constant. Label values must match what the fragments are created with. Status values must match what the server returns, so a test should assert that ALL is 1, MY_REGISTERED is 2, RECRUITING is 0, REGISTERED is 1 and EXPIRED is 2. Behaviour tests on the view model should also hold. freeClinicOperate on the "all" list should register a recruiting item and post a detail event for any other status. After a registration, the matching item should carry the registered status. Load-more for each label should append to the correct list.

Because this is a pure renaming, I will compare a build against current behaviour on both tabs. I will check the recruiting, registered and expired rows and the register and cancel flow on the detail page. Any difference there would mean one of the constants got the wrong value.